The banner pause and restart calls around the category selection dialog go through an unclear EventBus method, `l`, and not the public `post` API. The same goes for similar calls in other screens. The code should use EventBus's real publish, register and unregister methods, so that banners pause and resume reliably and the code is readable.

When the dialog attaches to a `BaseActivity2` host, it sends a `BannerControlEvent` with `BANNER_PAUSE`. In `onDismiss` it sends one with `BANNER_START`, then logs "select_category_start_dismiss". Both sends call `EventBus.getDefault().l(...)`, and it is unclear what that resolves to. Every other subscriber-facing call should be the documented `post`, so I am switching both sends to `post`. The event, the status values and the `BaseActivity2` check stay the same.

This is a naming problem, not a behavioural one, so I will not wrap or rework it. I am fixing the sibling call sites in the same pass. `ModeChangeEvent` and `ExampleQuizEvent` sends become `post`. In `WordSub2`, `p` and `r` become `register` and `unregister`, and `Dispatchers.b()` becomes `Dispatchers.IO`. Other files probably use the same short names and still need a check. A test should confirm that the banner receives pause on attach and start on dismiss, and only for `BaseActivity2` hosts.